The routine settings screens still show several pieces of text as fixed English strings built in place. These are the "Archived (n)" header on the routine list, the "Removed steps (n)" header in the routine editor, and the "Name" line above the name field. The rename field on each step also has no hint at all. Meanwhile the habit list, the recurring-task list and the colour picker already draw their headers and hints from the shared label resources. The routine screens should draw their count headers, the add-routine button and their field hints from those same shared labels, so they read and translate consistently with the other settings screens.

HabitScreens draws the routine list and the routine editor, and a few of its strings are hard-coded. In habitList, the archived section header is built as text("Archived (${archived.size})"). The "Add routine" button uses TaskMenuContent(12). In habitDetail, a plain text("Name") line sits above the name textField, and that field's hint argument is null. The removed-steps section header is text("Removed steps (${removed.size})"). In stepRow, the rename textField also gets null as its hint. So the routine screens format their count headers by string concatenation and give their fields no proper labels. The sibling screens are moving away from that: HabitListScreen now draws its archived header through CountLabelRenderer kind 3, and RecurringTasksListAction uses CountLabelRenderer kind 1 for its paused header.

The fix is to use the same shared renderers here rather than invent strings or keep the literal ones. For the archived header I'll call Material.content(CountLabelRenderer(ArrayList(archived), 3)), the same kind HabitListScreen uses for its own "Archived (n)". That keeps the wording identical and lets the renderer handle the count and plural form. For removed steps the kind is 2. CountLabelRenderer takes the list itself rather than a count. The habit list passes an ArrayList, so I'll wrap the filtered lists the same way and keep the construction consistent.

The add button becomes the icon-style LabelComposable kind 27 instead of TaskMenuContent(12). This matches how the recurring-task add button moved to LabelComposable kind 21 and the habit add button moved to SwitchableContentLambda kind 12. The separate "Name" text line goes away, and its label becomes the textField's own label argument, LabelComposable(29). Moving it into the field ties the hint to the field for accessibility and stops it from sitting as a loose line. The step rename field gets LabelComposable(28) ("Rename step") in the same slot. Material.textField already accepts a composable in that position: DayNoteScreen now passes SwitchableContentLambda(20) there. So no new overload should be needed, though I should confirm the parameter is typed loosely enough to take these objects.

Edge cases: each header must still appear only when its list is non-empty. I'm keeping the archived.isNotEmpty() and removed.isNotEmpty() guards exactly as they are, so the renderer never runs for an empty list. The "At" label passed to TimeField stays a literal for now. I should also check whether TaskMenuContent kind 12 is still used anywhere else once the routine list stops using it. I'm not assuming it can be dropped. The file's header comment should say which kinds draw which labels, so the next reader can find "Archived (n)", "Removed steps (n)" and the field hints without guessing.

A test should pin down the following. The routine list shows the archived header with the correct count only when there are archived routines. The editor shows the removed-steps header with its count only when some steps are removed. The add-routine button still navigates to settings/routines/new. The name field and each step's rename field now carry their hints, "Name" and "Rename step", and no separate "Name" line is drawn. The header texts should match the habit list's "Archived (n)" for the same count.